The email verification banner on the profile screen shows the same "verify your email" message twice: once as its text, and again as the label on its button. The button should carry the short verify action label. Users should see the message once and know what tapping the button does.

In EmailVerificationBanner, the FlowRow holds a Text with StringResources.emailVerificationMessage. Next to it is a Button whose inner Text uses that same resource. So the message renders twice, and the button has no label that names its action. The fix is to label the button with the verify button string. That resource sits under app.resources.StringRes as verify_button_text, so I need to import it next to StringResources. I am not adding a new string. The button's onClick stays as it is.

I will add a test in SettingsTest. It signs up, sets the email verification status to 2 (not verified), and opens ProfileFragment. It then waits for the banner title and checks that the message text appears exactly once. Next it finds the node whose label is the verify string and walks up its parents to the one that has OnClick, because the label Text itself is probably not the clickable node. It calls that action and checks that the next screen's fragTag is EmailIdentityVerificationFragment.